The equality checks in RungsState and the other ladder classes call an unclear helper, b2.i_2.a, instead of the standard Kotlin runtime null-safe equality check. That makes the code hard to read and review. They should use the standard helper, with behaviour unchanged.

RungsState.equals first short-circuits on identity and type. It compares streak as a primitive. It passes levels, levelUp, lastDay and history through b2.i_2.a, which probably does a null-tolerant equals. The same helper family shows up elsewhere. There are b2.i_2.b and b2.i_2.e for not-null checks, in Work and LadderRow. These helpers have cryptic names that say nothing about their contract. The plan is to replace them with Intrinsics.areEqual, checkNotNull and checkNotNullParameter from kotlin.jvm.internal, importing Intrinsics in each file. I'm not writing a local static helper because the Kotlin runtime is already on the classpath; some of these files already import kotlin.Unit and kotlin.jvm.functions types.

Null handling is the edge case. Fields like lastDay may be null, so areEqual must treat two nulls as equal. I should confirm b2.i_2.a did the same before swapping. Player, Rest, LadderDetail, Level, Work, MoveListItem and LadderRow need the same swap. LadderLevelsColumn is also being renamed to LadderCardItem. Tests should pin down that equals on RungsState and on Level, with null and non-null field values, returns the same results as before.